The `Content` wrapper around `RowItem` no longer matches the interface it implements. Its image URL properties, subtitle return type and content-type lookup disagree with `RowItem` and `OutputType`, so the wrapper fails to build. It should line up again so rows can keep using wrapped items.

`Content<T : RowItem>` forwards everything to the wrapped `item`. Today it declares `backgroundImageUrl`, `coverImageUrl` and `badgeImageUrl` as nullable `String?`. It returns a non-null `String` from `getSubtitle`. It reads the content type through a `contentType` property on `outputType`. These signatures probably no longer match `RowItem` and `OutputType`: the image URLs now look non-null there, the subtitle looks nullable, and the content type is reached through `getContentType()`. The overrides then either fail to compile or fail to type-check against the delegated values.

The smallest fix is to change only the signatures to match: non-null `String` for the three image URLs, `String?` for the subtitle, and `getContentType()` in the `when`. The blur logic stays as is. For movies and series, `coverImageUrl` is still used when `shouldBlurBackground` is set. I should confirm that `RowItem` really declares those types and that callers of `getSubtitle` handle null now. A test should check that the background URL follows the blur flag for MOVIE and TV_SERIES, and that the subtitle passes null through unchanged.